The restart lambda that dispatches the month label, flag label and effect toggle composables depends on placeholder runtime types: Composer and Effects from a compose package, Function2 from a functions package, and Unit from a runtime package. The rest of the module is moving to the real Jetpack Compose and Kotlin runtime types. This class has to use the same types so that it compiles against that runtime and its instances are accepted wherever the runtime expects a Function2 of Composer and changed flags.

FlagAction's invoke casts its first argument to Composer. It sets bit 0 of the stored changed flags in index and passes the result through Effects.updateChangedFlags. Then it calls MonthCalendar.monthLabel, Companion.flagLabel or EffectToggle.effectToggle according to kind, and returns Unit.INSTANCE. The trouble is the types, not the dispatch: none of them are the androidx.compose.runtime or kotlin ones the surrounding code now uses. SelectionAction in app.compose.flow and CarouselTileFunction2 are being switched in the same way, and the composables they call are real Kotlin @Composable functions. So this class should use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The helper for changed flags is the top-level updateChangedFlags, which Java reaches through the RecomposeScopeImplKt facade.

I could write a local wrapper that keeps the name Effects. I'd rather not, because it only hides the mismatch, and the sibling classes already call RecomposeScopeImplKt directly. The logic stays exactly as it is: index | 1 goes into updateChangedFlags, the second argument is only null-checked with intValue or getClass, and enabled and the payload casts are unchanged. The @Override comment should name the new interface. I still need to check that the static targets monthLabel, flagLabel and effectToggle are reachable from Java with a Composer and an int parameter, probably through @JvmStatic or file-level functions. A test should invoke each kind with a mock Composer. It should check that the right composable gets the payload and enabled, that the changed flags passed on come from updateChangedFlags(index | 1), and that Unit.INSTANCE is returned.